The comment sheet misbehaves in two ways. A comment with exactly one reply can still show a "View N Replies" button, because a recycled row keeps the button from an earlier comment. Tapping like on a comment whose liked value is missing crashes the app instead of liking it. Rows should show only what belongs to their comment, and a missing liked value should count as not liked.

In CommentAdapter's bind code, comments with more than one reply set up viewRepliesText with the "View … Replies" label and make it VISIBLE. The single-reply branch only adds the sub-comments to preReplies and never touches the button. Since RecyclerView reuses holders, a row that showed the button for one comment keeps it when it is rebound to a comment with one reply. I will set the button to GONE in that branch, so each bind decides the visibility itself. Separately, toggleLike calls comment.liked.equals("0") and applyLikeChange calls comment.liked.equals("1"). Both throw when liked is null, which probably happens when the server leaves the field out.

For the null case, I treat null as not liked. toggleLike sends "1" when liked is null or "0". applyLikeChange uses "1".equals(comment.liked), so null falls into the like branch. I am choosing this over defaulting the field in the model, because that parsing may be shared and it is a wider change. CommentFragment has the same two comparisons and needs the same null handling. Tests should cover three things: a recycled holder rebound from a multi-reply comment to a single-reply one leaves the button hidden; toggleLike with null liked sends "1"; and applyLikeChange with null liked increments likeCount.